When a battle action runs, the actor turns toward its first target and damage is applied, but no skill visual plays. This makes combat look flat: nothing indicates which skill was used or where it went. Each cast should show its skill's effect, sent from the actor toward the first target. If the action is stopped early, any effect that keeps going until told to end should also stop, so it does not linger on screen.

Right now Cast.start sets running, resets ticks, and walks the report's targets. For the first target, when it is not null, it flips the actor's facing when the x positions differ, and it applies takeHit to every target. Nothing is spawned. The report carries a skill id, and the skill id is also the effect type, so I can spawn the effect straight from that id. The world now keeps an effects list that EffectManager ticks and draws, so spawning is enough to make it run. I'll use the overload that takes a target id and kind. That way the effect follows the target entity and not a fixed point. It starts at the actor's x and at half its height above y, and it uses the facing I have just set. Because World.place now stores id as a short and kind as a byte, these values fit that overload directly.

The spawn has to come after the facing update and inside the i == 0 branch. It must also run even when the x positions are equal, so I'll restructure that condition rather than add to it. Some effects are held until stopped, so I'll keep the returned effect in a field. I'll also split stop into two parts. The normal timeout path only ends the action and frees actionState 2. An explicit stop ends the action and also stops the effect, with a null guard for casts that never spawned one. A test should check that exactly one effect of the skill's type is added per cast, even when the actor and target share x, and that stop() ends a held effect while a natural timeout leaves the effect to finish on its own.